Every branch of the attribute-choice procedures removes the matching star item from the player's inventory with a count written as a cast of the literal 1 to int. The cast does nothing, adds noise to an already dense line, and draws redundant-cast warnings from the IDE and static checks. The same pattern repeats across the other attribute-choice procedure. I want these call sites to read cleanly, with behaviour unchanged: choosing an attribute still removes exactly one of that star item and still sends the chosen-attribute message.

Right now, when a player picks an attribute in AttributeChoice1Procedure, the matching branch builds an ItemStack for the star item (STAR_EARTH, STAR_WATER, STAR_WIND, STAR_FIRE, STAR_LIGHTNING, STAR_EXPLOSION, STAR_ICE, STAR_PLANT, STAR_LIGHT or STAR_DARKNESS). It then calls m_36022_ on the player's inventory with three arguments: a predicate that compares item identity, a count written as (int) (1), and a container taken from _player.f_36095_. The intent is probably to take one of that star item from the player as the cost of the choice. The player then gets a message built from the "translation.chosenattribute" key plus the attribute name, but only when m_5776_ on the player's level returns false.

The problem is the count argument. The value 1 is already an int literal, so casting it to int does nothing. The extra parentheses and cast make an already long line harder to scan. They also trigger redundant-cast warnings, and those warnings bury the ones that matter. Nothing about runtime behaviour is wrong. This is a readability and warning cleanup.

I'll replace (int) (1) with a plain 1 at each call site and leave everything else alone. I could pull the whole removal into a shared helper, since the ten branches differ only in the item. That is a bigger structural change, though, and it would touch the message and branching logic I want to leave unchanged. Keeping the edit to the literal means a reviewer can confirm at a glance that it does nothing else. The other odd spots stay as they are, such as the parenthesised (false) in the m_5661_ calls and the method names whose meaning is unclear from here. Cleaning those up is a separate job.

On edge cases, I need to be sure the change can't alter which method overload is chosen or what value is passed. The argument is int both before and after, so overload resolution for m_36022_ is the same. The constant value is identical, and the predicate lambda still captures _stktoremove in exactly the same way. There are no floating-point or long values involved that could truncate or widen differently. So the number of items removed per choice stays at one, and the pattern match on Player, the client-side check and the message text are all unchanged.

The same cast appears in AttributeChoice2Procedure, in the branches for STAR_PERMEATION, STAR_BEAST, MINERALS and STAR_TIME. I'll apply the same edit there so the two procedures stay consistent. The same removal snippet probably exists in other procedures too. I'll search the project for "(int) (1)" and similar casts around m_36022_ and treat them the same way, so the warnings don't just move elsewhere.

Since behaviour must not change, a test should pin down what the player sees. Give a player a stack of several of one star item, trigger the choice for that attribute, and check that exactly one item is gone, not the whole stack, with the rest intact. Also check that unrelated items in the inventory are untouched, and that the server-side message still contains the translated prefix followed by the right attribute name. Running that for at least one branch in each of the two procedures would show the literal change did not alter the count or the matching.